Visibility calls across the Android UI code pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers then have to remember or read comments to know what each number means. Every such call should use the named constant so intent is clear at a glance, with no change in behaviour.

In CharityOrderRunnable, the branch that fades in the header's searchIconView sets alpha to 0, then calls setVisibility(0), then animates alpha to 1 over 250 ms. The 0 means VISIBLE, but a reader only knows that from memory. Elsewhere, comments like "8 is View.GONE; 0 below is View.VISIBLE" exist only to explain bare numbers. The fix is to pass View.VISIBLE, so I need to add an import of android.view.View to this file. Behaviour stays the same because the constant has the same value.

The same swap applies to the other files that use literals: VISIBLE for 0, INVISIBLE for 4, GONE for 8. Some files need the import and some, like the Java ActionDispatcher that already takes a View, do not. No test changes behaviour here. Compiling, and a quick check that each literal maps to its correct constant, is enough.